The food preference screen is out of step with the other screens, which are moving onto the common navigation-drawer base activity and its renamed helpers. This screen still calls the older base helpers for preferences, toolbar setup, ads, the guard check and analytics. It needs to match the rest of the app so it builds and behaves like its siblings. There is also a visible bug: choosing Vegan leaves the Non-veg row at full brightness, so two options look selected. Only the chosen row should stand out.

Right now PreferenceActivity extends BaseActivity and uses its static helpers. getSharedPrefs reads "User_Pref_Food", "first_time_preference_toast" and "ispremium", and getPrefsEditor writes them. onCreate calls AppGuard.check(), then tests AppGuard.status and calls AppGuard.handleViolation. It hides the title through a call to getSupportActionBar().v(false), whose name is unclear, and sets the bar with setActionBarTitle. For non-premium users it loads ads with loadAdBanner(this, R.id.adView). onStop ends tracking with AnalyticsTracker.endEvent. Settings, MenuPlanner and CookWith are all moving to BaseNavActivity and its getPrefs, getPrefsEditor and setupToolbarWithDrawer helpers, and Settings already uses AppGuard.state and AppGuard.reject. This screen has to follow the same pattern, or it will drift from them and likely stop compiling once the old names go away.

The move is mostly mechanical. I switch the superclass to BaseNavActivity. Every static call to BaseActivity.getSharedPrefs becomes BaseNavActivity.getPrefs, and BaseActivity.getPrefsEditor becomes BaseNavActivity.getPrefsEditor. These calls appear in saveFoodPreference, onBackPressed and onCreate. I keep the qualified static form instead of bare inherited calls, as CookWith uses. That keeps the change small and matches how this file is already written. The commit and apply choices stay as they are. The synchronous commit before the background update and restart is deliberate, and the back-press default of "foodPrefAll" should still go through apply.

In onCreate, the guard reads AppGuard.state and calls AppGuard.reject, the same way Settings does. The finish-and-return path stays, so no layout is inflated on that branch. The title hiding becomes the standard setDisplayShowTitleEnabled(false), which reads clearly. The toolbar is set up with setupToolbarWithDrawer, with the same app-name title and the same true/null/null arguments the old call took. The ad call becomes loadAdContainer() with no arguments. I assume it finds its own container in the inherited layout, but I still need to check that activity_preferences provides whatever view it expects. The try/catch around it stays, so a failure there cannot stop the screen from opening. In onStop, endEvent becomes endScreen with the same "Food Preference Page" label, followed by endSession as before.

The visual bug is in selectVegan. It sets the non-veg row to alpha 1f while veg and all are at 0.5f. The method's comment even describes this as intended, as differing from selectVeg. But onCreate dims every option and then highlights only the stored one, and the other select methods dim everything except their own row. So after a Vegan tap, the Non-veg row looks selected too. I set it to 0.5f and drop the comment, since it would describe behaviour that no longer exists.

Edge cases are not affected. A null stored preference still counts as a change in saveFoodPreference. Backing out with nothing chosen still writes "foodPrefAll" and finishes. An unknown stored value still leaves every row dimmed. The equalsIgnoreCase comparison against the previous value is unchanged, so tapping the already-selected option still skips the update. I should check that BaseNavActivity's drawer setup does not break the back-press flow. If the drawer intercepts back while it is open, that is acceptable. But the null-preference default must still run when the drawer is closed.

For tests, I want a check that after a Vegan tap only veganLayout has alpha 1 and the other three rows have 0.5. I also want a check that a stored "foodPrefVegan" restores the same state on launch. A back-press with no stored preference should leave "User_Pref_Food" set to "foodPrefAll". A premium user should not trigger the ad load.